The curriculum sync topic screen misbehaves when it is left and reopened. After returning to it, question pages may show up empty or go stale, the answer list may hold duplicate entries, and a delayed load can fire after the view has already been torn down and crash on views that no longer exist. The screen should rebuild cleanly every time it is shown, with exactly one set of answers and pages that belong to it alone.

Right now the fragment posts a delayed Runnable, 1000 ms, on a fresh anonymous Handler. The Runnable adds one AnswerBean per title to the answerList field and then carries on with setup. Nothing ever cancels that Runnable. If the view is destroyed before it runs, it still runs afterward, after ButterKnife.unbind has cleared the bound views. answerList is a field that survives view recreation, so each new view appends another full set of beans. setupView also builds MSectionsTopictAdapter with the activity's support fragment manager. That makes the page fragments siblings of this fragment instead of its children, so they outlive the view pager and collide with stale instances when the pager is rebuilt.

I will keep the Handler in a final field so I can cancel it. In onDestroyView I call removeCallbacksAndMessages(null) before unbinding. I also clear answerList at the start of the Runnable, so a rebuilt view starts from an empty list. That is simpler than moving the list into onCreateView. I then pass getChildFragmentManager() to the adapter, because the fragment owns the pages, and I update the comment to say so. A test should reopen the view several times and check that answerList has exactly titles.length entries. It should also leave the screen within the 1000 ms and check that nothing crashes.